AppPreferences and several other classes do their null checks through an `Intrinsics` class in a package called `if_`, whose single-letter methods such as `e` and `d` are unclear to read. These checks should use the standard Kotlin runtime helpers, so the code is readable and maintainable.

Right now the AppPreferences constructor calls `Intrinsics.e` on the incoming context and `Intrinsics.d` on the results of `getSharedPreferences("AppSharedScreen", MODE_PRIVATE)` and `prefs.edit()`, passing the parameter name or the expression text as the message. The arguments show what each call does. `e` guards a parameter and `d` guards an expression value. So they match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I switch the import and use those names, keeping the message strings the same.

I don't want to just rename methods inside `if_`. Several classes lean on it: AudioPathAdapter, AudioMediaplayer and Audio_Activity use `i_2`, and one file also imports `q_2`. Those files need the same mapping, with `b` becoming `checkNotNull` and `i` becoming `throwUninitializedPropertyAccessException`. I also need to confirm the Kotlin stdlib is on the build classpath. A test should check that a null context still fails fast, and that a normal construction gives non-null `prefs` and `editor`.